Two refund tests in WalletJobsTest each carry the same block of setup. That block writes a tiny PNG into the app's cache directory, wraps it as a LocalMedia, calls openpic on the ReFunActivity, and feeds the picker's result back through the shadow. The copies differ only in the file name, so a change to how the picker returns media has to be made twice, and the setup buries what each test is really checking. I want the step of attaching a payment screenshot to read as one intention-revealing line in each test, with behaviour unchanged.

Today the first refund test taps btn_sure, checks that a dialog is showing, and then runs the screenshot setup inline before tapping btn_sure again. It creates a file under RuntimeEnvironment.getApplication().getCacheDir() and writes the four bytes 0x89 'P' 'N' 'G' to it. It builds a LocalMedia whose path and real path both point at that file, and calls a.openpic(). It then hands the next started-for-result intent back with RESULT_OK and PictureSelector.putIntentResult of a single-element list. The bank-card refund test repeats the same sequence, only with "card-pay.png" as the name and run right after setup. The duplication is exact apart from the name, which is why it is worth pulling out.

My plan is a private static helper in the test class that takes the ReFunActivity and a file name and performs that whole sequence. It declares throws Exception because the FileOutputStream can throw. I keep the name as a parameter instead of fixing it, because the two tests use different names and might look the file up later. Keeping them distinct also stops one test's file from being the other's. I am not making the helper generic over activity types, since openpic belongs to ReFunActivity and both callers are ReFunActivity. A JUnit rule or an @Before method would not fit either. The first test needs the attachment mid-flow, after the dialog check, so setup has to stay explicit at the point of use. This matches how the sibling test classes are being tidied, with small named helpers such as recordThreeSeconds, woman, caller and answerTheQuestions replacing repeated inline steps.

Ordering is the edge case. The helper has to run at exactly the place the inline code ran, because getNextStartedActivityForResult hands back the oldest started-for-result intent not yet taken, which should be the one openpic just launched. Calling it earlier or later could pair the result with the wrong intent. Each call site passes its original file name, so the cache paths stay the same. The imports for File, FileOutputStream, LocalMedia, PictureSelector, Collections and ArrayList are still needed, now from the helper. I should check that nothing else in the class drops its last use of any of them.

No production code changes. The existing assertions are the check: the first test's later dialog flow, and the card test's checks on userId, kind "2" and contentNum. They should pass unchanged, which shows the helper attaches the screenshot the way the inline code did.